The relationship graph ("relation pig") returns duplicate nodes. A source company gets one node for every relation row it appears in. A company that is both a source and a target can also appear twice. The graph front end expects each name to appear once, so the chart draws or links badly. Each company should appear exactly once in the returned node list.

Right now the loop over `indexMapper.relationPig(vo)` builds a link for each row. It then unconditionally creates a `RelationPigNodes` for the source company, with value 0 and category from `next.getLevel()`, and appends it to `nodes`. A company that sources several rows therefore produces several identical nodes. There is also a `map` keyed by name that holds the other side's nodes, so a name can exist both in `map` and as a source node. Graph renderers usually treat the node name as the identity, so duplicates break the chart.

I'll collect source nodes in a `LinkedHashMap` keyed by company name, creating one only the first time a name is seen. The linked version keeps first-seen order stable in the output. After the loop I add all of `map.values()` to `nodes`, then append only those source nodes whose name isn't already a key in `map`. When a name is in both, the node from `map` wins, probably because it carries the more meaningful value. I still need to check how `map` entries reach `nodes` today, so they aren't added twice. A test should cover two rows with the same source yielding one node, and a company that is both source and target appearing once, as the `map` version.